In the Bluetooth LE service test, the setup finds the GATT connection opened by the service's own callback once inside the wait and then again right after it. This duplicated stream pipeline is noisy and can briefly race with new connections. The lookup should happen once.

Right now the test reads `mGattCallback` by reflection. It then waits until some `BluetoothGatt` on the shadowed device carries that callback, using an `anyMatch` predicate. Once the wait ends, it builds the same stream again with `filter` and `findFirst().get()` to assign `gatt`. The same condition is written twice. The second pass also assumes the list it sees is the one the wait just saw. If the list changes in between, `get()` could throw instead of giving a clear timeout message.

I'd rather capture the match inside the wait predicate itself. The predicate assigns `gatt` from `findFirst().orElse(null)` and returns whether the result is non-null, so the value that ends the wait is the value the test keeps. This relies on `gatt` being a field and not a local, since the lambda assigns it. That probably holds, because it was already assigned outside a local declaration.

Everything after this keeps working on `gatt`, and nothing about what the test checks changes. It still has to fail with the "a connection attempt" message when no matching GATT ever shows up.